When the main checklist screen is recreated, for example after a screen rotation, the question order reshuffles and the ticked checkboxes are lost. Users lose their answers mid-diagnosis. The same order and the same checks should survive recreation.

Right now onRestoreInstanceState hands the restored bundle to super.onSaveInstanceState rather than super.onRestoreInstanceState. onSaveInstanceState stores nothing of our own. So after recreation the Questions list comes back freshly built, probably reshuffled and unchecked. The fix is to save the Questions list into the bundle in onSaveInstanceState and read it back in onRestoreInstanceState, calling the proper super method. Then I call dspCheckList so the list view shows the restored order and check states.

Storing the whole ArrayList<Question> with putSerializable is simpler than keeping separate arrays of order indexes and check flags. For that, Question must implement java.io.Serializable. Its fields that are shown, a String and an int, serialize without trouble. Any other fields still need a look. The cast back from getSerializable is unchecked but holds because we put the same type in.

The test should tick a row, recreate the activity, and assert that the checklist text order matches the order before and that the ticked checkbox is still checked.